The water-pressure procedure measures the unbroken column of water above the entity, yet the variable holding that depth is named as if it counted water below. Anyone reading or tuning the pressure damage is misled about what is measured. The name should match what the loop actually counts, with no change to how depth, resistance or damage are computed.

Today the procedure starts at y + 1 and checks up to 320 positions, adding one to waterBelow and advancing loop whenever the block there is Blocks.f_49990_. After the first mismatch, loop stops moving, so the remaining checks hit the same spot and add nothing. The count is therefore the depth of water stacked above the entity, and the in-code comment already says so ("counts the unbroken column of water above the entity"). Only the identifier contradicts it. That matters, because the value is compared against resistance and the excess feeds againstPreasure and the damageTakenAmount update. A reader who takes the name at face value could easily "fix" the loop to scan downward and break the mechanic.

I am renaming the local to waterAbove at its declaration, its reset, its increment, and both uses in the resistance comparison and subtraction. The loop direction, the >= comparison and the 0.2 multiplier stay as they are, so behaviour is identical. A test should confirm that the documented case still holds: a depth of 30 against a resistance of 20 raises damageTakenAmount by 2. The againstPreasure spelling is also odd, but I am leaving it alone. Only this file changes, though other files probably still need a look for matching references.